The matching and parsing helpers in TaskNotificationParser are hard to read and review. Parameters and locals carry names like list, arrayList, linkedHashMap2, i2, str, str2 and str3, which say nothing about what they hold. Anyone checking how task notices get paired with launched agents has to trace each variable by hand to learn which map is keyed by launch and which by result. I'd like these names to describe their roles, with no change at all to behaviour, so the pairing rules can be understood and changed with confidence.

Right now matchTasksToAgents takes a raw List and walks it twice. The first pass collects a TaskAgentPair for every event that isAgentOrTaskEvent accepts and that has agent info. If none are collected, it returns a TaskMatches of two EmptyMap instances. The second pass looks at each ResultEvent's notice and finds the first collected pair whose output file or id matches. It then records the match in two LinkedHashMaps, but only if that launch key has not already been claimed. All of this runs through variables named arrayList, linkedHashMap, linkedHashMap2 and i2. The two maps look alike, so the only way to tell which is keyed by launch and which by result is to read the put calls. The doc comment speaks of "a map from launch key to notice and a map from result key to launch", and the code never uses those words.

My plan is to give every vague local and parameter a name taken from its role. The input becomes events and the collected pairs become launches. The two maps become noticesByLaunch and launchesByResult, matching the doc comment. The loop counter becomes index and the iterator simply iterator. In isAgentOrTaskEvent the string holds the event's kind, so it becomes kind. In parseAgentInfo the input is the notification body, so it becomes body. In extractTagValue the two strings are the text to search and the tag name, and the captured group is the value, so they become text, tag and value.

I am keeping this to renames on purpose. The code invites more work. The match loop is a while(true) with a manual bound check and break, and a plain for loop would read better. The raw List, ArrayList and LinkedHashMap types could take generics, and the casts to TaskAgentPair, ChildEvent and AgentInfo could then go. Each of those is reasonable, but each mixes a change in form with the renaming and makes the review harder to trust. A pure rename can be checked by eye: every use of an old name maps one-to-one onto a new name, and no expression, condition or order changes. I'll leave restructuring for a separate step.

The edge cases I want to keep exactly as they are:
- The early return of two EmptyMap instances when no launch is found.
- The rule that the first notice to match a launch claims it, so later notices for the same launch stay out of both maps.
- Map order following list order.
- The rule that empty values never match each other.
- In parseAgentInfo, null is still returned for a null body or when ASYNC_LAUNCHED_PATTERN does not match.
- Missing fields still default to "".
- In extractTagValue, the tag is still joined into the regex source without escaping, the match still starts at position 0, and the result is still trimmed with "" as the fallback.

I'll read over each renamed line to be sure I haven't swapped the two maps or mixed up text and tag in the Pattern.compile and MatchResultHolder calls.

Nothing outside these methods should need to change. Java call sites don't depend on parameter names, so callers of matchTasksToAgents, parseAgentInfo and extractTagValue are unaffected. It may still be worth a quick search for any reflection or documentation that names these parameters, though I expect none.

No new test is strictly needed, but existing tests should pin down the behaviour the renames must not disturb. They should check that an input with no Agent or Task launches yields two empty maps. They should check that two notices for the same launch leave only the first in noticesByLaunch and only its result key in launchesByResult. They should check that a launch matches on output file or on id, and that blank fields never match. For extractTagValue, one test should cover the trimmed inner text and another the "" return when the tag is absent. For parseAgentInfo, tests should cover null input and a body with no async-launch marker. If any of these are missing, I'd add them alongside the renames.